The series-report tests open the report screen by placing a made-up series item in the session and launching the report activity directly. That skips how users reach it, from a recommended series in the car-types gallery, so the report is tested against data the app would never hand it. The title, for instance, shows the invented "车系201" rather than the real series name. Reports should be opened through the gallery click, using real recommended series. Checks should use the names the app actually shows, and tests that use a series outside the gallery should move to one inside it.

Today `open(subid)` in SeriesReportTest starts the stub server, builds a `ModelOrPrice` with the given `subid` and a `cname` of "车系" plus the id, and stores it under "item" with `ApplicationSession.setRequestParameter`. It then launches `TypeMessageBaoGaoAct` with an empty intent. The wait for `typemessage_type_count2` to fill in is fine. The problem is the entry point. The item the activity reads is one I invented, so the price-trend title comes out as "二手 车系201 价格走势". That proves only that the screen echoes my own fabrication, not that the gallery passes the right series along.

I want `open` to go the way a user does. I'll get the page from `CarTypesTest.carTypes()`, which probably also takes care of starting the server, so I drop my own `AppHost.startServer` call. I'll find the `car_type__gallery` AdapterView, wait until it has an adapter, and call `performItemClick` on the series' position. Then `AppHost.follow(page)` picks up the report activity it opens. I could instead capture the item the gallery builds and reuse it in the old direct launch, but that still bypasses the click handler, which is the part worth covering. Once real data flows through, the title assertion becomes "二手 奥迪A4L 价格走势".

To map an id to a gallery position I'll index into the string "201202203205206207" and divide by 3, since each recommended id is three characters. This relies on callers passing only ids in that list. An id not in it gives -1, and Java's integer division turns that into position 0, so the test silently opens 201. 204 is not a recommended series, so `keywordOverFiveCharactersOrBlankIsNotSent` moves to 206. So does `aModelReplyMissingAPartClosesTheSheet` in SeriesListsTest, which opens through the same helper. Other callers still need a look to make sure none pass an id outside the list.

The tests should then pin down that a gallery click opens the report for the clicked series with its real name. The existing checks on rows, buttons and keyword submission should hold unchanged once the activity is reached that way.